The recycler view subclasses no longer line up with their shared base classes. The base adapter's loading-layout parameter, the horizontal-orientation check and the default sorter are now exposed in a different form. The inner circles picker list has to be brought in line so it compiles again and keeps its current sort and loading behaviour.

Right now InnerCirclesPickerRecyclerView builds its _BaseAdapter with a named argument called rv_loadingItem. It reads isHorz as a property and overrides getDefSorter() as a function. The shared base has settled on different shapes. The adapter's loading layout parameter is named loadingRes, orientation is asked for through an isHorz() call, and the default sort order is a defSorter property. The sibling lists (InnerCirclesRecyclerView, UserRecordingsRecyclerView, DuetsRecyclerView and others) are getting the same treatment, so this file has to follow or the build breaks.

I am keeping the behaviour exactly as it is. The horizontal layout is still item_loading_horz_songs and the vertical one is item_loading_vert. The sorter is still the updated_at DESC JSON string. I use a getter on defSorter rather than a stored value, because that matches how the other subclasses override it. The name check is done by the compiler. Beyond that, a test should confirm that the picker still sends the updated_at descending sorter and picks the right loading row for each orientation.